The catalog publish code is full of explicit casts on values that are already typed by generics. Examples are iterator results, map lookups and cache reads, such as `(BpubContextMapRep)iter.next()` or `(List<BtextSearchConfig>)...get(...)`. These casts are redundant. They clutter the code and produce compiler and IDE warnings that hide the ones that matter. Please clean them out of `CatalogPublishEngine` and the related publish classes so that nothing behaves differently, while the code gets easier to read and the warning output gets useful again.

In `CatalogPublishEngine`, several places cast values whose static type already matches the target. `iter` is declared as `Iterator<BpubContextMapRep>`, yet `iter.next()` is still cast to `BpubContextMapRep`. `iterator.next()` is cast to `Element`. The lookups in `damInfo.getImageTypeHash().get(imageType)` and `pubSpecObj.getTextSearchConfigListHash().get(...)` are cast to `HashMap<String,String>` and `List<BtextSearchConfig>`. The other publish classes have the same pattern: `CatalogPublishStandardCsv`, `CatalogPublishXml` and `CatalogPublishXmlExchange`. There the casts sit on `getItemMap().get(...)`, `itemCache.getIfPresent(...)`, `codeSetDetailList.get(i)` and similar calls. These casts probably date from before the collections were given generic types.

The fix is to drop each cast and keep the declared variable type, with no other change. I don't want to change declarations to `var` or restructure the loops into for-each. That would widen the change beyond removing redundant casts and make review harder. The one thing to check is that each removal is only valid where the expression's static type already matches. The map-valued getters, like `getImageTypeHash()` and `getTextSearchConfigListHash()`, must be declared with the value types these casts assumed. If any getter still returns a raw `HashMap`, removing the cast breaks compilation or turns a checked cast into an unchecked assignment. So I still need to look at those declarations, including `getItemMap()`, `getPubXmlAttrFNameHash()` and the cache's type parameters.

Behavior is unchanged. A cast to the static type is a no-op at runtime, and generic erasure means the compiler inserts the same checkcast either way. Existing null handling, such as the `cfav == null ? "" : ...` fallback and the `pubContextMapRep` dereference after an empty iterator, stays as it is. Compilation without new warnings is the main check. Running the current publish tests confirms the output is unchanged.